On the challenge overview screen, and likely the goal listing screens too, the top bar shows the options menu but the back arrow is missing or does nothing, so users cannot navigate back from the top bar. The menu and a working back arrow should both appear.

OverviewScreenMixed and GoalListingCommonScreen both set showBackButton = true and pass onBackPressed, but they hand the challenge menu to the scaffold through its topBar slot. My reading is that topBar swaps out the scaffold's whole default bar, so the navigation icon and its back handler are dropped and only the menu is drawn. That would explain a screen that asks for a back button and never shows one. I still need to check the scaffold's code to be sure. The menu only needs to sit alongside the default title and navigation, so the scaffold's actions slot fits better than rebuilding the bar with my own back arrow. I make the same change in both screens. On the nutrition listing the when block shows no menu, so actions is just empty there.

In the mixed overview test I keep the check that exactly one "Optionen" button is present. The popup itself still can't be idled under Robolectric. I also count onBackClick calls, tap the node tagged OCScaffoldBackButton, and assert that the count is exactly one. That shows the back arrow renders next to the menu and is wired to the route's callback.